The cache-config check in EipMainActivity has its empty-directory test backwards. When a cached config folder already has contents, no version comparison runs, so an outdated cache never gets refreshed. The version check should run whenever the cache folder is not empty, and a stale cache should be re-downloaded and its version recorded.

Right now the block that reads version.json and compares it with provider.CacheVersion runs only when FileUtils.isEmptyDir(folderPath) is true. That is backwards. An empty folder can't hold a version file, so the comparison never happens, and a populated folder skips the check and falls into the else branch. That branch probably handles the missing-cache download, but I still need to look at it. The comment says the same thing the code gets wrong. I'm negating the condition so the version branch handles an existing cache and the else branch keeps handling a missing or empty one. I'm also updating the comment to describe both cases.

Once the re-download inside the version branch actually runs, the plain DownloadCallback is probably the wrong choice there. That download is meant to write a fresh version.json, so I'm switching it to VersionedDownloadCallback with the same arguments. I still need to confirm that this class exists and has that constructor signature.

A test should check three cases. An empty folder triggers the else-path download. A populated folder with a version lower than provider.CacheVersion deletes the cache and re-downloads it. A populated folder with an equal or newer version downloads nothing.